When a password-protected PDF is edited (for example, pages removed) and then saved, the result should still be protected with the same password it was opened with. It should not come out unprotected or unreadable. Otherwise a user's protected document silently loses its protection or breaks after a simple edit.

The save path in PdfAnnotations opens the document with the user's password and applies edits, such as removing pages by index within bounds. It then calls doc.save(out) directly. For an encrypted source, nothing sets up encryption for the write, so the saved file probably does not keep the protection the user expects. I want the output written again under the same password. When doc.isEncrypted() is true, I build a StandardProtectionPolicy with that password as both owner and user password. I reuse doc.getCurrentAccessPermission() and doc.getEncryption().getLength() for the key length, then call doc.protect(policy) before saving. Reusing the current permissions and key length keeps the copy close to the original rather than falling to defaults.

Using one password for owner and user is a simplification. The original owner password isn't known if the file was opened with the user password.

A test should save a copy of a protected document and confirm it. Loading it with no password should throw InvalidPasswordException. Loading it with the right password should give the expected page count.